The setup of the main-activity login test stores two preferences, "language selected" and the local server URL, in a way that can break. Depending on timing, setup can fail or leave one setting unsaved, so the app may open on the wrong screen and the test becomes flaky. Both settings need to be saved reliably before the activity starts.

Right now the setup runs one `BuildersKt.runBlocking` on `Dispatchers.getIO()`. Inside its Java lambda it calls two suspend functions on `SettingsStore`, `setLanguageSelected` and then `setLocalServerUrl`, and passes the same continuation `cont` to both. The lambda only returns the second result. From Java that is not two suspend calls in a row. If `setLanguageSelected` suspends, it returns a suspended marker that we ignore, and we start `setLocalServerUrl` at once on the same continuation. That continuation can then be resumed twice, which probably throws, or `runBlocking` finishes before the first write is done. Either way the language flag may never be saved.

The simplest fix is to create the `SettingsStore` once. Then I run each write in its own `runBlocking`, with a lambda that returns exactly one suspend call, so each write finishes before the next starts. A Kotlin helper that sequences the two calls would also work, but it means a new source file for a test-only detail. The test should check that both values are saved once setup is done, so that the activity skips language selection and talks to the stub server on `server.port()`.